The call-tracking types still carry placeholder names like ListenerRegistry2 and CallRecord2. These names say nothing about their purpose and make listener code hard to read and search. They should be renamed to descriptive names across every listener that uses them, with no change in behavior.

CallStatsListener keeps a ListenerRegistry2 field called callRegistry and takes it in its constructor. Through ConnectivityMonitorListener it overrides onDisconnectCauseChanged, whose second parameter is a CallRecord2. That method body is empty here. The suffix "2" tells a reader nothing. The registry holds CallEventListener instances, so I'm naming it CallEventListenerRegistry. The record describes a telecom call, so it becomes TelecomCallRecord. This is a pure rename. The field, the constructor assignment and the empty handler body stay exactly as they are.

The listener interface's onDisconnectCauseChanged signature changes. So every implementer has to be updated together: ImsStateListener, BugReportListener, PdmEventManager, ImsRelayMetricsCollector and the others. Otherwise the @Override annotations stop compiling. Some of those implementers keep parameter names like callRecord2. That's harmless, though it may be worth tidying later. Whatever constructs CallStatsListener probably needs a look, as do the renamed classes themselves. No behavior changes, so the test to rely on is that the whole build compiles and the existing listener tests still pass.